The nearby-shops list adapter keeps its callback target in a field called storesFragment and exposes a setter, setStoresFragment, even though the object passed in is the EncounterShopsActivity, not a fragment. The click-callback interfaces have a similar problem: their parameters carry meaningless or misleading names such as value1/value2 and channelId/messageId, which say nothing about what is actually passed. Since every argument shares one generic type, those names are the only guide to argument order. I want these names to describe the real objects and arguments. Behaviour should stay exactly the same.

Today EncounterStoresListAdapter holds an EncounterShopsActivity in a field named storesFragment. The row click listener calls storesFragment.onItemClick with the adapter position and the shop at that position. The four option listeners call storesFragment.onOptionsItemClick with an action key ("call", "save", "link" or "chat"), the shop, the position, and the row view. The class comment already says the setter must be called before any tap. The type is right and the name is wrong. This looks like a leftover from when the host was a fragment, but all I can say for sure is that the name no longer matches the type.

I'll rename the field and setter to encounterShopsActivity and setEncounterShopsActivity, and update the class comment to match. I could make the field hold the interfaces instead of the concrete activity, which would loosen the coupling. But that changes types and is beyond a naming cleanup, so I'm keeping the concrete type. The one caller I know of is in EncounterShopsActivity, which passes EncounterShopsActivity.this, so it needs the new setter name. Other callers, if any, still need a search.

In the same pass I'm renaming the generic interface parameters. ListItemOptions.onOptionsItemClick becomes (option_name, item, position, itemView), matching the order the adapter already uses. The comment on that interface warns that only order distinguishes the arguments, so honest names matter most there. The ListItem interfaces in FNDClassificationAdapter and OfferListAdapter become (position, item). Parameter renames don't affect implementers, so nothing else is forced to change. Still, I should check that those adapters really pass position first, so the new names aren't a fresh lie.

No behaviour changes. A test would set the activity through the new setter, tap a row and each option, and check that the right key, shop and position come through.